The photo result carousel needs to work with the shared auto-scrolling carousel and dot indicator that the other screens use. Right now its adapter and indicator calls follow a different naming, and it sizes the dots from the adapter's item count instead of the number of real photos. The dots should show one per real photo, with the current one highlighted, including after a swipe or a reset.

PhotosResultHelper has an inner PhotoIngAdapter built on AutoScrollViewPager.ScrollBaseAdapter. It overrides onBindViewHolder2, getItemViewType2 and getItemCount2, and drives the dots with tagView.updateIndex, passing resultAdapter.itemCount as the total. It does this in the page-change callback and again right after the adapter is set. The carousel base now declares getRealCount, getRealViewType and onBindRealViewHolder. Its getItemCount returns Int.MAX_VALUE whenever there is more than one real page, and it maps each position back with a modulo. FaceTageView exposes select(position, count), which takes the position modulo count. ScrollPageView, AllThingsPayPop and FilterCenterFragment are moving to these same names. So my overrides have to be renamed. Passing itemCount as the total is the actual bug: with two or more photos the indicator would get Int.MAX_VALUE as its page count.

I'll rename the three overrides and have both indicator calls use select with resultAdapter.getRealCount(). The raw pager position can still be passed, because select reduces it modulo the count. A zero count falls back to position 0, and onDraw draws nothing for one page or none. For a test I'd check that with three photos the indicator shows three dots. Swiping to a large raw position should highlight the right dot, and a reset should go back to the first dot.